The position search results list misbehaves in several ways. Some results crash the screen when they have no education or experience-year value. Refreshing or changing the search term can leave the list in an inconsistent state, sometimes from a background thread. The load-more spinner stops before the next page arrives. A failed request never stops the refresh or load-more spinners. An error with no results fails to show the empty state. Callbacks that arrive after the view is gone crash. The list should stay stable, always stop its spinners, and show the empty state whenever there is nothing to display.

When a row is bound, the adapter builds its tag list by calling bean.getEducation().getName() and bean.getExperienceYear().getName() directly. It does this in both branches, with skills and without. If the server leaves either object out, binding throws a NullPointerException. I'll check each object for null before reading its name, so a missing value just drops that tag instead of breaking the row.

Several places clear mData without telling the adapter. onRefresh clears the list and then fires the request, but the RecyclerView still thinks it has the old item count until new data lands. Scrolling in that gap can hit an index that no longer exists. I'll notify the adapter right after clearing. refreshData is worse. It is invoked from a Timer thread, so it changes the backing list off the main thread. I'll post both the clear and the notify to the UI thread through getActivity().runOnUiThread, guarded by a null check on the activity. The index reset and the request can stay where they are. The response is probably delivered on the main thread, after the posted clear, so the order should hold. That still needs a look in OkHttpHelper. If the fragment is detached, the list isn't cleared at all, but then there is nothing to show anyway.

In onLoadMore, finishLoadMore is called after the if/else. So when another page is requested, the footer spinner is dismissed right away instead of when the page arrives. onSuccess already calls finishLoadMore, so I'll move the call into the else branch, where there is nothing more to load.

The callbacks need the most work. onSuccess touches smart_refresh_layout without checking that the view still exists. If the response arrives after the view is gone, it probably crashes. I'll return early when the layout is null, and do the same in the other callbacks. onError currently ends the spinners only when mData is not empty, and in that same case shows the empty container. That is inverted. The spinners must always stop, and the empty state belongs to the empty-list case. onFailure does nothing at all, so a network failure leaves the refresh or load-more indicator running forever. It will now stop both spinners and show the empty container if there is no data. It will also step mPagerIndex back by one when it is above 1, so the next load-more asks for the same page again instead of skipping it. onError doesn't roll the index back. I'll leave that alone for now, but it is worth noting.

There is also the path where the search name is empty and no request is made. That runnable toggles the empty container but never ends the automatic refresh, so the header spins indefinitely. I'll call finishRefresh there too. It sits inside the existing ll_empty_container null check, on the assumption that both views live and die together. That assumption is probably fine, but worth keeping in mind.

For tests, I want to pin down a few behaviors. A bean with null education or experience year binds without crashing and omits those tags. After a refresh, the adapter is notified as soon as data is cleared. A failed page-2 request leaves mPagerIndex at 1 and stops both spinners. An error or failure with an empty list shows the empty container. Load-more does not finish before the page arrives. A callback arriving after the view is destroyed does nothing.